The focus list screen's response handler stores the server reply in a local called resStr2, a numbered name that suggests a second copy that doesn't exist. The name should read plainly so the callback is easier to follow, with no change in behavior.

In FocusActivity's OkHttp onResponse, the body is read once into a final String named resStr2. Inside the runOnUiThread Runnable it is used three times: in the "TestInformation" log, as the input to new JSONArray when rebuilding sFocusList, and in the "TestInformation2" log. Only one response string exists in this scope, so the trailing 2 is misleading. It reads as though an earlier resStr is still around. This is part of a wider naming tidy-up that also renames refreshLive to refreshRecord in Fragment_Record and tv123 to tvTestNotification in SettingAppActivity.

I'll rename it to resStr and update all three uses. It has to stay final because the anonymous Runnable captures it. I need to check that no other resStr is already declared in the enclosing method or class, since that would shadow it or fail to compile. Behavior is unchanged: the same JSON parsing, adapter setup and log text. A test only needs to confirm that the focus list still fills from a sample JSON array response.